Many Jce struct `equals` methods, including `GetUserGroupMsgConfigExtRsp`, cast their String fields to `Object` before calling `JceUtil.equals`, while other fields in the same call are passed plainly. The casts are noise and mislead readers. Make these comparisons uniform and plain, with equality behaviour unchanged.

Right now `GetUserGroupMsgConfigExtRsp.equals` casts `seq` and `msg` to `Object` but passes `common`, `list` and `total` as they are. The same habit shows up across many structs. One of them, `TopicNavReq`, even has a comment saying the cast picks the Object overload for the String. For a String argument, overload resolution should probably land on an Object-accepting `JceUtil.equals` anyway. Before relying on that, I still need to check `JceUtil`'s overload set. No other overload should capture a String and change the result, and the call must not become ambiguous. The chosen method also has to compare by value and handle nulls.

I'm dropping the casts instead of adding them to the other fields. That makes every call read the same, and I remove the `TopicNavReq` comment along with its cast. The comment above this `equals` about keeping `hashCode` in step stays as it is. A test should pin down that equal but distinct String instances compare equal. It should also cover null versus null and null versus non-null for `seq` and `msg`, and check that a change in any single field, `msg` included, breaks equality.